In landscape, the billing view should always show its OK/Cancel buttons under the logo. Today, if a logo image fails to load, that row and the inner logo column are never added to the view. The user is then left with no way to confirm or cancel. The buttons should appear whether or not the images load.

In the landscape layout method, everything sits inside one try block: reading the logo bitmaps, adding ivLogo and ivLogoName to lnlInner, adding getCmdView() to lnlInner, and adding ivLogoDivider and lnlInner to lnlOuter. An IOException from any image load jumps to the catch, which only prints the stack trace. The command row and lnlInner are skipped, so lnlOuter comes back with at most a partial layout and no buttons. The fix is to move the two structural adds, getCmdView() into lnlInner and lnlInner into lnlOuter, to after the try/catch. The image adds stay inside, because they depend on bitmaps that may not exist.

Adding lnlInner before the divider would change the child order. So it is added last, which keeps the divider before the inner column when loading succeeds. I also want to confirm that getCmdView() does not depend on anything set up inside the try block. A test should force an IOException from the logo load and check that the returned view still contains lnlInner with the command row. It should also check that child order is unchanged on success.